Writing a record set filtered to one period of a periodic information register goes wrong for items that have no record at that period. If an item's record covers the written period and is followed by a later record, the writer wrongly treats that record as deleted. Records that only span the written period should stay as they are.

In the KeyData state logic, a key that has a slice row but no new record becomes SLICE_ONLY only when the slice's periodEnd equals DateTimeUtils.getMaxValue for the periodicity. Every other such key becomes DELETED. For Tea, with records at JANUARY and MARCH, the JANUARY slice ends at MARCH. Writing a "Period" set at FEBRUARY that only holds Milk therefore marks Tea as DELETED, even though nothing of Tea's sits at FEBRUARY. DELETED should apply only when the slice's end is exactly the written period, meaning a record really exists there and the set leaves it out.

I can't infer the period from the slice row alone, so I'll store it on each KeyData built from slice data, in a nullable writtenPeriod. A key counts as SLICE_ONLY if its periodEnd is the max value, or if writtenPeriod is set and differs from periodEnd. The state doc comment needs to match. The test writes Tea at JANUARY and MARCH, then a FEBRUARY set holding only Milk. It expects Tea JANUARY to still run to MARCH, Tea MARCH to MAX, and Milk FEBRUARY to MAX.